The member-shop purchase flow has stopped building. The order callback is out of step with the current shared response-callback interface, which has renamed its failure hooks. It also still uses the old preferences helper, which has moved to another package and renamed its read and write calls.

The callback should compile again and behave exactly as it does today. The purchase dialog should close on each failure. The same toasts should appear. The payment request should still carry the stored login token. An expired-token response (code 118) should still mark the token as stale and close the dashboard.

Right now OrderCallback implements ResponseCallback<BeanMemberAll> using the old hook names: onUnknownError, onNoNetwork, onFinished, onTimeout, onInvalidServer, onBadNetwork, onServerError, onErrorCode, onServerBusy, onNetworkUnavailable, onConnectTimeout and onInvalidData. Almost all of them dismiss buyListener.dialog. A few also show a throttled toast: onUnknownError's toast, the HTTP-timeout string, the invalid-data string, and one raw resource id, 2131559685. onSuccess builds the pay JSON with the account, the token read through PrefsUtil.get under "obdmatelogin_token", and the order number. It encrypts that with APLibrary.encryptV2 and builds the pay URL. onErrorCode passes the code to VehicleConnectionManager.showErrorToast. For 118 it also shows the token-timeout toast, stores "tokenOverTime" as true through PrefsUtil.put, and finishes the dashboard.

None of this compiles now. The interface names its hooks mostly by status code, such as onStatus100 through onStatus105, onStatus3, onStatus4 and onStatus6. It also has onRequestFailed, onNetworkUnavailable and onUnhandledStatus(int). PrefsUtil now lives in app.diag.decode and exposes getPref and putPref. The sibling callbacks, PayCallback and the anonymous callbacks in MemberMyDashboardAty, are being moved to the same names. So this class has to follow, or the package stays broken.

I could write an adapter base class that keeps the old names and forwards to the new ones. That would add another layer that every callback has to know about. The siblings are all being renamed in place, so I do the same here. The import becomes app.diag.decode.PrefsUtil, the get/put calls become getPref/putPref, and each override takes its new name. The bodies do not change.

The risky part is the mapping, because one name is reused. The slot that was onTimeout, which dismisses the dialog and shows tip_chh_HttpTimeout, is now called onNetworkUnavailable. The slot that was onNetworkUnavailable, which only dismisses, becomes onStatus4. I must move each body by its slot, not by its old name. Otherwise the timeout toast would land on the wrong hook, or I would end up declaring onNetworkUnavailable twice. The other renames line up as follows:
- onNoNetwork becomes onStatus105.
- onFinished becomes onStatus6 and stays empty.
- onInvalidServer becomes onStatus102.
- onBadNetwork becomes onStatus101.
- onServerError becomes onStatus104.
- onServerBusy becomes onStatus3.
- onConnectTimeout becomes onStatus100 and keeps the raw-id toast.
- onInvalidData becomes onStatus103.
- onErrorCode becomes onUnhandledStatus, with the 118 branch kept as is.

I am assuming the network client calls each renamed hook for the same condition the old one covered. That still needs a look in the client's dispatch code.

The preference keys and default values stay the same. getPref is presumably still Object-returning like get, given the existing (String) cast and the "" default. I should check that the stored types are unchanged, so that "tokenOverTime" is still read back as a boolean wherever it is consumed. Other screens still importing telmeno.widget.util.PrefsUtil, such as PersonalChangeEmailPhoneAty, need the same import switch. That file also moves AppConfig from telmeno.app to telmeno.config, which matches the import this class already uses.

A test should drive OrderCallback through each interface hook and check that the dialog is dismissed wherever it was before. It should check that the HTTP-timeout toast fires from onNetworkUnavailable, not from onStatus4. Calling onUnhandledStatus(118) should write "tokenOverTime" as true and finish the dashboard. Any other code should only reach showErrorToast. On success, the pay payload should contain the token stored under "obdmatelogin_token".